The battery stats dialog no longer builds. The perf module's API has been renamed. The per-state usage map on the battery stats object has a new name. The foreground-kind formatting is now a plain function taking the kind rather than an extension. The settings header and footer lambdas now use lower-camel names. The dialog should compile against these names again and still show the same section headings and the same dialog chrome.

The dialog iterates `currentStats.batteryStats.statsByAppUsageClass` to emit one section per usage class. Each section heading is built with `usageClass.foregroundKind.formatForegroundKind()` followed by the charge kind. The `AlertDialog` takes `SettingsLambdas.FooterLambda` and `SettingsLambdas.HeaderLambda` for its confirm button and title. Other files probably rename these in the same change: the map to `usageByState`, the formatter to a top-level `describe` in `com.fenlavel.perf`, and the lambdas to `footerLambda` and `headerLambda`. Those old references are what break here.

I follow the new names directly rather than adding local aliases or a shim extension. A shim would keep two spellings alive. The destructuring of `(usageClass, appUsageBasicStats)` stays as it is, as do the `toList()` call and the comment about iteration order. So sections still come out in whatever order `usageByState` iterates. I should still check that this ordering matches the old map. Still to check: whether `describe` is overloaded elsewhere in that package, so the call resolves to the foreground-kind overload, and whether any other caller still uses `formatForegroundKind`. A test should pin down that a heading renders as the description of the foreground kind, then a comma and space, then the charge kind. It should also check that each map entry produces exactly one section.